Logging in puts the account and the password into the query string of the login request, so the password shows up in the request URL. The password should stay out of every URL, and login should still open the main screen with the saved profile.

Right now getLogin builds a GET address by appending account and password, each run through Uri.encode, to InterfaceUrl.login. It hands that address to baseNetWork.getByOkGo_String_no_token. Any place that logs or records request URLs therefore sees the password in plain form. I would rather move both values into the request body than hide them in some other part of the URL. I want a POST that sends account and password as parameters, with the URL left as the bare login endpoint. baseNetWork probably already offers postByOkGo_String_no_token, which takes a parameter map, and I still need to confirm that. The form encoding then handles special characters, so the manual Uri.encode calls go away.

The fallback to this.stringTypeCallback when the caller passes null stays as it is. I also need to check that the login endpoint, including the test school server, accepts the fields as a POST body. I should make sure Map and HashMap are imported in this class. The login test can only watch requests by putting a recording client in place of OkGo's client. It should assert that no recorded URL contains the password. It should also check that the activity finishes, MainActivity starts and the token is saved.